When two ad slots request an ad at the same time, as the channels and cast tabs do, only one of them shows it. The second request is turned away because a load is already running, and that slot reports a show failure. Both slots should end up showing an ad.

In AdLoadRequester, the show path's onAdLoadFail forwards every load error straight to callback.onShowFail with AdScriptName.getShowValue() and "unknown". That includes IKSdkErrorCode.READY_CURRENT_AD (1001), which only means another load, probably another slot's, is in flight. That is not a real failure, but the second slot gives up anyway. I want to keep passing every other error to onShowFail unchanged. For 1001 I want to wait until isLoading clears and then call loadAds(scope, screen, …) again with the same listener. That way the retry either picks up an ad the other load left ready or loads its own. A callback hook from the running load would be tidier, but the loader does not obviously expose one, so I poll every 100 ms with delay inside scope.launch, and that needs the kotlinx.coroutines.delay import.

There are edge cases. If the retry hits 1001 again, it simply waits again. The wait has no bound, so it ends only when isLoading clears or the scope is cancelled. A test should ask for both the channels and the cast tab slots together and check that each one shows the ad.